A listener registered with the SNMP manager cannot remove itself, or add another listener, from inside its own callback. Doing so while a target is added, updated or removed changes the listener list during the loop and throws ConcurrentModificationException, so the other listeners are never told. Listeners should be free to change the registration list from within a callback. Every listener registered when a notification starts should still be notified. Separately, obtaining the manager instance from several threads at once should never create two instances.

Today notifyTargetAdded, notifyTargetUpdated and notifyTargetRemoved each hold the lock on listeners and walk listeners.iterator() directly. Java monitors are reentrant, so a listener that calls removeListener from addTarget probably gets the lock again on the same thread and changes the list. The next call to next on the live iterator then fails. The comment on notifyTargetAdded already describes this. I'll rewrite it to describe the new behaviour.

The smallest fix is to iterate over a new ArrayList(listeners) in all three methods and keep the synchronized block, so the snapshot is taken consistently. I could switch the field to a CopyOnWriteArrayList, but the field's declaration and other users such as addListener and removeListener would need a look, and taking a copy at each notify touches less. With the snapshot, a listener removed during a notification is still called for the rest of that round. One added during a round is first called on the next one. Callbacks still run under the lock, and I am not changing that here.

getInstance builds the instance lazily with a plain null check, and two threads could each construct one. Making it synchronized settles that cheaply. The test should register a listener that removes itself in addTarget plus a second listener that records each call. Fire add, update and remove, then remove the recorder and fire once more. The recorder should show exactly the three calls and nothing after it was removed.